When the session token expires mid-send, the message is stored again on the resend. The dispatcher ends up with a duplicate row, and the first copy stays marked Failed. A renewed token should resend the same stored message, so each send leaves exactly one row per recipient.

Right now SendMessageInteractor.sendMessage saves the message rows itself on every call before sending. When SessionTokenExpiredException comes back, the presenter gets a new token and calls sendMessage again, which saves a second set of rows. The first set has already been set to Failed in the interactor's catch before the rethrow, so the list shows a stale failure next to the real message. The fix is to store the rows once in the presenter, ahead of the try, and pass their ids into both sendMessage calls. The interactor's sendMessage then only updates status and never inserts.

Because the save sits outside the try, a save failure propagates unchanged and nothing gets sent. On the retry path the rows pass through Failed, then go back to InProgress or Failed on the second attempt. The interactor signature changes and gains a separate save method, and other callers of it probably need a look. A test should pin down that the token-expired path stores rows exactly once and that both sends get the same ids.